The view binding classes have constructor signatures and `new ...Binding(...)` return calls written on single, very long lines. This makes them hard to read and review, and diffs of these files get noisy. The goal is to bring these classes to a consistent line width, with behavior and signatures left exactly as they are.

In `LayoutReportCategoriesChartPopupViewBinding`, the private constructor takes the root `LinearLayout` and four views: `amount`, `balanceChangePercent`, `balanceChangeValue` and `colorIndication`. All of it sits on one line, and so does the `return new` call at the end of the bind logic. The same pattern shows up in `LayoutPinCodeBinding`, `DialogInputBinding`, `FragmentBudgetDetailsBinding` and others. The binding classes in this group should get the same treatment so the style stays uniform.

My fix is to wrap the parameter lists and argument lists near a 100-column limit, using a four-space continuation indent. Parameter order, annotations, the cast to `LinearLayout` and the `missingId` error path all stay untouched, so this is purely a whitespace change. I'm not merging or renaming parameters, because callers and field assignments depend on them. There's no logic to test, but building the project should confirm that everything still compiles and that no argument gets dropped or reordered while wrapping.